Comments across the ad SDK's data classes still carry internal tracking tags such as "Issue 20" and "written for w17 (issue 18)". To a reader who lacks that context, these tags mean nothing, and they will go stale. The comments should keep saying what each field or accessor is for, and the tracking references should go.

In AdData, several comments open with tracking tags. The getBrand and getLaunchKey comments say they were "written for w17". The template-type comment and the exposeTime comment begin with "Issue 20" and a parenthesised screen name. Those tags tie the code to a planning history that a reader cannot look up. The real content of each comment follows the tag: which screen uses the member, and what it returns. Sibling classes such as ContentInfo, AdFlagUtil, AdCreative, AdItem, CreativeInfo and the report and info utilities carry the same prefixes, so they all need the same edit.

I will keep each comment's description and turn the parenthesised screen name into the comment's opening phrase, for example "The interstitial video screen: …", so that the useful context stays. I won't delete these comments outright, because they explain odd mappings such as getBrand returning iconUrl. Nothing about behaviour changes, since only comments are touched. No test is needed; a search for "Issue 2" and "w17" across the sources should come back empty afterwards.